The audio-offset focus action (channel 13) and the deferred guide refresh (channel 28) are handled in the main EPG fragment runnable. They belong with the other guide and overlay kinds in the second runnable. Move them with their behaviour exactly unchanged.

Today `EpgFragmentRunnable` switches on `channel`. For 13 it focuses `btnAudioOffset` when `playerOverlay` is non-null, visible and `audioSettings.isAvailable`, and otherwise calls `showPlayerControls(true)`. For 28 it clears `deferredRefresh` and calls `runDeferredRefresh` only when there is no touch, `pendingLoads` is zero and the user is not scrolling. I am moving both branches as they are into `EpgFragmentRunnableUnbuiltKinds`, next to the case that restores the guide position. The logic stays identical, and I am not reworking the conditions. I am also dropping the now-unused imports of `ProgramGuideFragment`, `PlaybackSession` and `MyApplication`.

The risky edge is the `else` branch. After this, a 13 or 28 still sent to `EpgFragmentRunnable` silently calls `refreshRecordings` instead. Every poster of those channels probably has to switch classes, and I need to check the callers. I should also confirm the target file resolves `R`. Tests should pin both branches of 13 in the new class, and show that 28 leaves `deferredRefresh` true while touch, loads or scrolling are active.